The page-change listener in CpMainSearchLayout takes a parameter called arg0 in onPageSelected. The name tells a reader nothing about what the value is, even though the method uses it to work out the cursor animation's end offset, to update currentIndex and to choose which title gets highlighted. The parameter should get a descriptive name that says it is the selected page. Nothing in the behaviour should change. The same cleanup is being made in CpMainJobLayout's listener, and the two should read alike.

Right now onPageSelected builds a TranslateAnimation that runs from currentIndex times tabWidth to arg0 times tabWidth. It then sets currentIndex to arg0, turns on fill-after, resets both titles to black, and switches on arg0 to colour the selected title with bgBlueMain. Every one of those uses is the index of the newly selected page, so I will rename the parameter to position, which is the usual name for this callback. I am also making the same rename in CpMainJobLayout's listener, which has the same structure, so the two layouts stay consistent.

This is only a rename. I have to replace all three uses: the end offset of the animation, the assignment to currentIndex, and the switch expression. If I miss one it won't compile, which makes this low risk. The order has to stay the same, because the animation is built before currentIndex is updated. That is how the start offset comes from the old tab, as the existing comment explains, so I am not moving the assignment. Unlike the job layout, this listener only recolours the titles and reloads no list. That stays as it is.

There is no new logic that needs a test. If anything is checked, it is that selecting tab 0 still highlights the recommend title and the cursor still animates from the old offset to the new one.